The basket label offset of 15px and the per-level layout and difficulty values (basket y of 720, formula levels 1–3) are hard-coded as bare numbers across Basket and the level classes. Anyone tuning layout or difficulty has to hunt down and edit scattered literals. These values should live in one shared place.

In Basket, the label is positioned in two places: once when the basket's position is set and once in the text setter. Both compute newX so the text is centred horizontally, and both set newY to the basket's y plus a literal 15. The comment says the label sits 15px below the top edge. If someone changes that padding in one spot and forgets the other, the label jumps depending on which path ran last. The level classes have the same problem with their basket y of 720 and the getFormula argument.

I am moving the 15 into the existing Constants class next to the basket y and math difficulty values, and referencing it from both methods. Adding a private helper in Basket would cover this file but would not match how the level values are handled. Centring stays as it is. The constant must still be 15 so the layout does not change. A test should check that after either call the label's y equals the basket's y plus 15.